Several private callback methods in the scan-scale fragment name their single parameter `it`. Examples are the navigate-event handler, the animation-update handler and the scale-error handler. In Kotlin, `it` normally means an implicit lambda parameter, so using it as an explicit parameter name confuses readers and linters. These parameters should get descriptive names that say what each one holds. Behaviour must not change. This keeps the fragment consistent with the same cleanup being done in the store selector fragment.

These handlers were probably pulled out of lambdas into named private methods, and the lambda's implicit `it` stayed behind as an explicit parameter name. In onNavigateEvent, `it.consume()` is checked against null so navigation to the trolley validation destination happens only once per event. onAnimationUpdate reads `it.animatedValue` as a Float, scales it to a percentage and picks the step 1 or step 2 headline around 50. onScaleError takes a ConsumableValue<Unit> and shows a snackbar. Inside these bodies the name `it` reads as if we were in a lambda, which is misleading.

I'll rename the parameters to describe their role: `event` for the navigate event, `animator` for the ValueAnimator and `error` for the scale error. Each reference in the body changes to match. Only the parameter name changes, not the type or the logic, and the null check on consume() and the progress thresholds stay exactly as they are. Callers probably pass these as method references, which do not depend on parameter names. Still, I should check that no call site uses named arguments with `it`. The onScaleError body doesn't seem to read its parameter in the part I'm touching, so I need to confirm there are no remaining `it` references further down that would then fail to compile. There is no behaviour to test beyond the existing tests still passing and the code compiling.